When the YouTube widget stops playing videos, it misses any YouTubeVideoFragment that sits first in the activity's fragment list. That fragment stays attached and may keep playing. Every YouTube video fragment should be removed so playback stops completely.

stopYoutubeFragments gets the support fragment manager's fragment list from the AppCompatActivity context. It loops backward from size minus one while i is greater than zero. That condition is off by one. Index 0 is never checked, so a YouTubeVideoFragment in the first slot is never removed and the preview and play button are not restored for it. This matters most when a video fragment is the only or the earliest fragment added. The fix is to loop while i is greater than or equal to zero. I keep walking backward rather than switching to a forward or for-each loop, because it matches the existing code and keeps index handling stable. The removal is a committed transaction, and I'd still want to check whether getFragments reflects it immediately.

The edge cases are an empty list, where the loop simply does not run, and a list with exactly one fragment, which previously was skipped entirely. Nothing else needs to change. A test should put a YouTubeVideoFragment alone in the fragment manager, call the stop path, and assert that the fragment is removed. A second test should cover video fragments at index 0 and at a later index, and check that both are removed.